The translation helper in the chat screen names its HTTP client and GET request after drugs ("amphetamine", "methamphetamine"). This is unprofessional and confusing for anyone reading or reviewing the code. The names should plainly describe what the objects are, and the translation request should behave exactly as it does today.

In the translation routine, the code builds a URL from `from`, `to` and the encoded input. It creates a `DefaultHttpClient` called `amphetamine` and an `HttpGet` called `methamphetamine`, and sets a Firefox User-Agent header. It executes the request and reads the entity's content through a `BufferedReader`. Whatever the outcome, it then shuts down the client's connection manager. The names say nothing about what these objects are, and they are inappropriate in a shared codebase. I'm renaming them to `httpClient` and `httpGet`, which match their types and the usual Apache HttpClient naming.

This is purely a local rename, so behavior doesn't change. The URL, the header value, the catch that sets `httpString` to null, and the null check that follows all stay as they are. I have to update every use: the header call, the `execute` call, and the `getConnectionManager().shutdown()` call after the try/catch. Both variables are locals, so nothing outside the method refers to them. I'm not tempted to swap out the deprecated client here, because that would widen the change beyond its purpose. Compiling is enough to confirm the rename is complete, and a quick translation call should still return the same result.